The theme's font and color values are being renamed to PascalCase (SpaceMono, Gold, and so on) so they follow Compose conventions. The memory screen still refers to the old lowercase spaceMono. It needs updating so the module compiles and its small label keeps the monospace face.

MemoryScreenSingletons builds a label text style. It uses onSurfaceVariant, 11.sp, bold weight and 1.6.sp letter spacing, and sets fontFamily from the theme's spaceMono. The theme package now declares its font families as Fraunces, Hanken and SpaceMono, each wrapping a bundled res/font file. The lowercase reference no longer matches anything there, so I switch both the import and the use to SpaceMono and leave everything else alone.

I could keep a lowercase alias in the theme file to save call sites. But the onboarding screen is already moving to Gold and to Wordmark's fontSize parameter, so one consistent naming scheme is better than carrying duplicates. Other call sites that still use spaceMono or other old lowercase names probably need the same fix. A grep across the ui packages should catch them. There is no behaviour to test beyond a clean compile, though a quick render check would confirm the label still uses Space Mono.